In the music play screen, tapping play or next before the playback service is connected, or after it has gone away, crashes the app. These taps should quietly do nothing until the service is available. Users can easily hit these controls early, so the crash matters.

In MusicPlayIndexFragment, play() and next() call getNetType() and then go straight to _service. Depending on the network type and Constant.music_network_2G3G, they call playOnlineMusic() or nextOnlineMusic() on it. _service is probably set asynchronously when the service binds, and cleared when it disconnects. That leaves a window where it is null, and a button tap in that window throws a NullPointerException.

The smallest fix is to return early from play() and next() when _service is null. I'd rather not disable the buttons until binding completes, because that needs lifecycle and UI wiring in more places. Other methods in this fragment that touch _service, such as previous or pause handlers, probably have the same gap and still need a look. A test should invoke play() and next() with _service null and assert that nothing throws and no service method runs. It should also confirm that normal behaviour is unchanged once the service is set.